Grammar-to-regex compilation breaks on two kinds of element. A capture node ignores the grammar it wraps, so the capture matches nothing useful, and all captures get mixed into one unnamed bucket. This means matched text cannot be pulled out by capture name. An escape element always fails to compile. Captures should match their contents and be looked up by name, and escapes should compile to a regex.

In the compile branch for CaptureNode, the code calls compileRegex(null, groupIndexMap, currentIndex + 1). It never looks at the node's own grammar, so the group wraps whatever that call produces instead of the captured content. It then records the group index under the null key, so every capture lands in one shared list and names are lost. The fix is to compile element.grammar through compileGrammarElement, starting at currentIndex + 1 because the capture group itself takes the current index, and to key groupIndexMap by element.name. Captures that share a name still pile into one list in compile order, which is the behaviour I want to keep. I pass false as the last argument; I should check what that flag means in compileGrammarElement and whether nested captures still get the right index offsets through inner.groupsCount.

The Escape branch quotes null, which fails. Its value is a set of characters, and any one of them should match, so I wrap Pattern.quote(element.value) in a character class. I need to confirm that \Q…\E behaves inside brackets the way I expect, especially when the value contains ] or -.

Tests should cover three things. First, a named capture matches its inner grammar and reports the correct group index. Second, two captures with the same name build an ordered list. Third, an escape matches each of its characters.